This controller base class has small code smells that the compiler and IDE flag: a raw Class variable hidden behind an unchecked suppression, a fully qualified exception name written inline, and a cast that adds nothing. They clutter the code and mask real warnings. It should be tidied up, with no change in behaviour.

At present checkInterimSkip returns false when interimFlag is off. Otherwise it copies this.getClass() into a raw Class local and passes its name to InterimMonitor.me().skipController, and an @SuppressWarnings("unchecked") sits on the method to quiet it. The local is pointless and nothing here is generic, so I can pass this.getClass().getName() straight through and drop the annotation. The logic stays identical. In the jsondata check, the inline com.fesco.pafa.exceptions.MessageException should become the plain MessageException. That means I have to make sure the import is there and that no other MessageException type in scope would win instead.

In parseObject the (P) cast is redundant, probably because JsonBuilder.parseObject is already generic over the class argument and returns P. I still need to check that signature, or removing the cast could break the build. The text.trim() call stays, so a null text still fails as before. The same kind of cleanup is going into nearby classes too, such as the misspelled properties field in InterimMonitor. A test only needs to confirm that skip checks, the empty-jsondata rejection when checkNull is set, and parsing all behave the same, and that the class compiles without the warnings.